DebugSpellHeroMenu copies allSpells into a throwaway one-letter local named A in two places, once when filling the default loadout and once in GetSpellIndex. The extra name makes the code and its slot comment harder to follow. The field should be read directly, and both behaviours should stay exactly as they are now.

Right now the constructor sets String[] A = allSpells and fills spells[r][c] from A[r * BattleRules.MAX_ACTIVE_SPELLS + c]. GetSpellIndex does the same aliasing and then scans A for the first element that equals the argument. A is only a reference to the same array, so it adds nothing. Worse, the comment explaining the slot mapping is written in terms of A, which a reader has to map back to allSpells in their head. I could rename A to something descriptive, but a second name for one field is still indirection. Dropping the alias and indexing allSpells directly is simpler.

I'll reword the comment so it says allSpells[r * MAX_ACTIVE_SPELLS + c], with the example of player 2 slot 3 getting allSpells[7], "Banestones". Nothing else in the file needs to change. This is the same kind of redundant-local cleanup going on in the other menus. A test should check that the default loadout still takes the first entries of allSpells in row-major order. It should also check that GetSpellIndex still returns the first matching index for a known spell.